The generated GraphQL tree-model builders and models are full of redundant casts, such as build() casting buildTree's result to the very class it passed in. This clutters the generated code and hides the real types. Typed results should flow through without casts, and behaviour must not change.

Today the build() method of the TaggableActivityTreeModel builder calls buildTree with its own model class and then casts the result to that same type. A doc comment even explains that the cast holds because buildTree is asked for exactly this model class. Sibling files show the same pattern around getTreeValue, newBuilder and newBuilderFromTree: each is handed a Class and its result is cast back to that class. If these methods are generic in the class they receive (probably a signature like T buildTree(Class<T>)), every such cast is redundant.

I drop the cast at each call site and keep the calls themselves as they are. Wrapping them in a checked helper would only add noise. This edit compiles only if the shared base methods really return the generic type, so I still need to check their signatures. The comment about the cast holding may now read oddly and probably wants rewording. A test should confirm that build() still returns an instance of the requested model class.